Parts of TypedHolder still refer to the float converter through the unclear names `tdb` and `d2e`, and cast its result to `xw`. Whoever reads the offset-animation code cannot tell what kind of value goes into `rw`. These references should use the readable names for the vector converters, the two-way converter type and the one-dimensional animation vector, so the animation state can be followed. Behaviour must not change.

In TypedHolder, kind 22 builds `secondary` as an `rw`. It uses the converter `tdb.o`, typed as `d2e`, a start value of 0.0f, and the converter's `a` function applied to that value, cast to `xw`. Both long arguments are Long.MIN_VALUE. The reset path and the non-running branch of animateBy build a fresh `rw` from the same `tdb.o` with 0.0f or -delta. The only problem is legibility: `tdb`, `d2e` and `xw` say nothing about their role. The converter's `a` turns a Float into a vector, so it is probably the Float-to-AnimationVector1D converter. I am renaming the references to VectorConverters, TwoWayConverter and AnimationVector1D.

The names are declared elsewhere, so this file only follows a project-wide rename and does not introduce local aliases. Other users of `tdb` have to move too: another class already calls `VectorConverters.M(image)`, and the renames of `bh7` to OneElementSets, `g90` to OrderedSets and `b45` to ValueProvider belong to the same sweep. Field `o` and function `a` keep their names, and so do the `rw` constructors, the `xf0.k` call and the `l0` check. Imports, if any, still need a look. No behaviour moves, so a test only has to pin down that kind 22 starts `secondary` at 0.0f with Long.MIN_VALUE times, that reset gives 0.0f, and that animateBy when not running starts from -delta.